When Bob pushes several files in one "sendfile" session, nothing checks that every file arrives whole or that the app lets go of each one afterwards. The existing tests push a single file per session. If the receiver leaves any earlier file of a session open, descriptors leak and that file may not be fully written. I want a test proving that every file of a multi-file session lands intact and that none stays open in the process once the session is over, so that this behaviour is held in place from now on.

The current `receive` helper handles exactly one file. It adds the target path under /mnt/sdcard/JLMS/ to `received` and binds a server on `Peer.IP` port 44190. It says "sendfile", accepts the app's connection and calls `Peer.send` once. Then it writes "game over" and waits up to 10000 ms until the last received file's length matches. Because of that one-file shape, no test can send a second file in the same session, and a bug in how the receiver moves from one file to the next stays hidden.

I'll generalise the helper to take parallel arrays of names and data and loop over them. Each path is recorded in `received` just before its file is sent, and the pause runnable runs mid-file for each. The single-file signature stays and delegates, so existing callers don't change. After "game over" I wait only on the last file's length, which I capture in a local so the lambda can use it. The wait is labelled with the last name. The earlier files were written before the later ones, so the last one finishing is the natural signal.

The new test pushes two files of different sizes and compares both byte for byte. It then checks open handles by listing /proc/self/fd and reading each link. A descriptor can close while it is being listed, so a failed readlink is skipped, not treated as an error. This only works on Linux, which the test host probably is. I poll up to 3000 ms for the last file to drop out, since closing at session end may lag. Once that happens, the first file must already be closed. That assertion pins the real point: every file is closed once the session ends, not just the last. The receiver's per-file stream handling still needs a look to make sure it closes each output before opening the next.